The report's share sheet has one covered path today: the "others" row handing the report link to Android's share chooser. The KakaoTalk row has no coverage. When the app is in Korean, the sheet offers KakaoTalk. If KakaoTalk is installed but its sharing is unavailable, tapping that row should send the user to KakaoTalk's store page rather than doing nothing or crashing. I want a test that pins this fallback down, so that a change to the share sheet or to the Kakao integration cannot quietly break the path Korean users are most likely to take.

The test class currently has two tests built on a helper, `openFooter`. It launches `ReportActivity` for an analysed swing and waits for `AiReportFooterFragment` to have a view, then returns the activity and the fragment as a pair. `sharesTheReportLinkThroughThePlatformSheet` does the whole share flow inline. It clicks the footer's favorite button, waits for `ReportCalnoRoBottomSheet` in the child fragment manager, and finds the row whose `idx` matches `SharingPlatforms.OTHERS`. It scrolls to that row, clicks it, and reads the chooser from `nextStartedActivityForResult`.

A KakaoTalk test needs the same steps with a different platform. I will pull them into a helper, `shareThrough`, that takes the platform and the footer and returns the intent that ends up started. The others test then shrinks to one call plus its assertions on `EXTRA_TEXT`. The new test only differs in its setup and in what it checks. The helper reads from `nextStartedActivity` instead of `nextStartedActivityForResult`. The store page is probably opened with a plain `startActivity`, not for a result. As far as I know, Robolectric's shadow records both kinds of start in the general started-activities queue, so the chooser test should still see its intent. That assumption still needs a check when I run the tests. If it turns out wrong, the helper will need to look in both places.

Since the helper gets the activity through `footer.requireActivity()`, `openFooter` no longer needs to return a pair. It can return only the fragment. The retake test then reads `isFinishing` through the fragment in the same way, so nothing besides the shared plumbing changes there.

For the new test, I need the sheet to offer KakaoTalk. My understanding is that this depends on the language being Korean, so I save `current_language` as `ko` through `ZenleVikApp.saveSettings`. I do this after the footer opens but before the share button is clicked. That works only if the sheet reads the language when it is built, which is probably at click time; this is worth confirming. I also install a bare `PackageInfo` for `com.kakao.talk` through the shadow package manager, so the app believes KakaoTalk is present. In the test environment the Kakao SDK presumably reports sharing as unavailable, and that is exactly the branch I want. The assertion is that the started intent's data string is `market://details?id=com.kakao.talk`.

There are edge cases in the helper. If the platform's row is missing, `indexOfFirst` gives -1. The helper would then scroll to -1 and fail on a null view holder with an unhelpful error. That is acceptable for now, but if the KakaoTalk row turns out to depend on something I have not set up, this is where the failure will surface. The same applies if the click starts nothing, which would show up as a null from the final `idleUntil`. Waiting on a fresh sheet is fine because each test opens its own activity.

The test should pin down three things: the Korean sheet contains a KakaoTalk row, tapping it with KakaoTalk installed but unusable starts a store intent, and that intent targets the `com.kakao.talk` details page. The existing link-format assertions and the retake behaviour stay as they are.